Sometimes a freshly built MediaRepository finishes its first load with imageList or videoList empty, even though media exists. The lists stay empty until a change notice forces another load. The first load should always leave both lists filled, with no second prompt needed.

In the constructor's init block, the repository launches PrepareSuspend on repoScope right after filling labelStore. Only after that does it register the uriMatcher codes and assign imageList = ArrayList() and videoList = ArrayList(). The load runs on IO and sets those same lists. If it finishes before the constructor reaches those last two assignments, the fresh empty lists overwrite its result. That is the occasional empty list. The test works around it by calling onDataChanged once the repo looks loaded, idle and unlocked.

The fix that carries the least risk is to launch PrepareSuspend at the very end of the init block, after the matcher and both lists are set up. The lists are then already in place, and nothing later in construction resets them. I'm not guarding the assignments, because reordering avoids the race entirely. I'll add a comment saying why the launch must stay last. With this in place, the retry in MediaRepositoryJobsTest can go, and its wait can simply check for three images and one video.